The view binder for the logistics list's head holder looks up its two text views through a Finder method with the unclear name `a`. That makes the bindings hard to read and inconsistent with other view binders. The lookup should read as an explicit required-view lookup, without changing how binding behaves.

Right now `bindFields` fills `expNameText` and `numText` by calling `finder.a(source, id, "field '...'")`. It passes the result to `finder.castView` and then casts to `TextView`. The name `a` says nothing about what the call does. From how it is used, it takes the source, an id, and a field description, and hands back a `View`. So it is probably the required lookup that reports an error naming the field when the view is missing. Other binders in the project are moving to `findRequiredView` for the same pattern, so I am doing the same here.

I keep the `castView` wrapper, the ids, and the description strings exactly as they are, so only the lookup call changes. One thing I still need to check is that `ButterKnife.Finder` really exposes `findRequiredView` with that signature, so everything compiles. A test should inflate the head layout and confirm that both fields get bound. It should also confirm that a missing id still produces an error that mentions the field.